The activities call up-navigation, loading-dialog and user lookups inconsistently: made-up helpers like getActionBarHelper(), unclear calls like g().a(true), and several loading-method names. Every detail screen should show a working back arrow through one consistent API, and the project should build cleanly.

In the invest detail screen, onCreate enables up navigation with getActionBarHelper().setHomeAsUpEnabled(true). Sibling activities do the same job through other routes: getActionBarHelper(), the unclear g().a(true), initActionBar(), and showLoading() or showProgress(). I'm settling on the standard support-library call, getSupportActionBar().setDisplayHomeAsUpEnabled(true). It is the call the toolbar setup from initToolbar() is meant to feed, and it needs no wrapper of our own. I'm not adding a new helper to BaseActivity. One caveat: getSupportActionBar() returns null unless the theme supplies an action bar or a toolbar has been installed as the support action bar. I still need to confirm that this activity installs one through initToolbar() or initViews() before the call.

I'm also making showBaseInfo package-private, the same way openPayPage is opened up in InvestNowActivity. That probably lets a response callback in the same package hand the loaded data back to it. The other activities get the same treatment: showWaitingDialog() for loading and App.getInstance().getUserInfo() for the user. A test should check that the back arrow appears and that showBaseInfo can be reached from within the package.